The map duration filter presenter reaches the model's time zone through a Java-style getter call, which no longer fits now that the model exposes the time zone as a plain Kotlin property. The presenter should read the time zone idiomatically so it keeps compiling and stays consistent with the model.

MapDurationFilterPresenter asks the model for its time zone in three places: when applying the filter with the staged start time, end time and duration; when switching to the hourly rate, where it writes to the filter right away through setHourDuration; and when building the ParkingDateTimeInfo for the date-time popup. Each place calls model.getTimeZoneId(). The model is probably moving to a Kotlin property named timeZoneId, so the explicit getter call either stops compiling or just reads awkwardly next to the rest of the Kotlin code.

I switch all three places to property access. I am not adding a wrapper method to the model, because that would keep the old style alive. The value and the order of calls stay the same, so the hourly-rate path still writes to the filter before applyFilter runs. I still need to check other callers of the model, for example other presenters or any Java callers that would now need getTimeZoneId(). A test should confirm that the time zone id passed to the filter and to the popup data is the model's value.